The select-component search has three flaws. Paging never finishes if the loaded page overshoots the server's page count. Shortening the query below two characters leaves a pending request that can repopulate the cleared list. Opening search leaves the submit button enabled or disabled from the old selection.

In the success path, onLoadPageFinished is told the page is final only when page equals meta.pagination.pagesCount. If the requested page ever goes past the count, for example when the server reports zero pages or the count shrinks between requests, equality never holds and the list keeps asking for more. I'm changing the check to page >= pagesCount so overshoot also ends paging. Errors already end paging, so that path stays as it is.

When the text drops below two characters, the code clears query and sets empty items, but requestJob keeps running. Its result can land after the clear and refill the list, so I cancel requestJob there. When search opens, selectedComponent becomes null, yet the submit button is never recomputed, so it can reflect the dropped selection. I call invalidateSubmitButton after clearing the selection.

Tests should pin down three things. onLoadPageFinished(true) fires when the page exceeds pagesCount. A short query leaves the items empty even if a previous request finishes late. Submit state is updated right after search opens.